In GroupChatManager.storeSequences, the set of message timestamps is handed to the chat message service through a raw Collection cast. That throws away the generic type and makes the compiler emit unchecked warnings. The set should go to refreshMessagesByIds with its element type kept intact.

storeSequences takes a Set<Long> of timestamps and casts it to a raw Collection before calling getChatMessageService().refreshMessagesByIds with the current user id and the group id. A comment above the call says the cast passes the set to the store as a plain Collection. The raw type switches off generic checking at that call. If the element type of either side ever changed, the compiler would stay silent. The cast probably dates from a time when the service's signature differed.

My plan is to pass timestamps directly. That only compiles if refreshMessagesByIds accepts a Set<Long> or a Collection that a Set<Long> can widen to, such as Collection<Long> or Collection<? extends Long>. I still need to check the service's declared parameter type. The comment and the java.util.Collection import exist only for the cast, so both go. Behaviour at runtime stays the same because the same object reaches the service. A test should confirm the service receives the same set of ids for the given user and group.